In the free transfers screen, the loop that turns each selected player into a JSON entry for the incoming list uses a local called `player2`. That name sits right next to the loop variable `player` and says nothing about its role. It should be renamed so it reads as an incoming player, with no change in behavior.

The loop goes over the keys of `selectedPlayers`. For each one it takes the `ContentValues` and builds a `JSONObject` with "player", "team", "role" and "value" read from those values. It appends the object to `playersIn` and ignores any `JSONException`. The object is held in `player2`, which is easy to confuse with the `player` key string in the same loop and hides the fact that it is an entry for `playersIn`. I'll rename it to `playerIn`, which matches the list it goes into.

I considered reusing or shadowing `player`, but that is not possible: `player` is the loop variable, and Java does not allow a local to redeclare it. The keys, the value getters, the add call and the empty catch all stay exactly as they are. The variable is local to the try block, so nothing else in the file refers to it. A test, if any, would only check that `playersIn` gets the same four fields per selected player as before.